The home menu screen calls a series of helpers with short, unclear names (y(), a0(), x(), r(), B1(), and b()/f()/r2() on popups and dialogs). As far as I can tell they don't match the Fragment, PopupMenu or DialogFragment API the app builds against. The home screen needs to work when HomeActivity is started, including under the Robolectric tests: the menu labels, the profile and playlist popups, switching profile, opening the multi-screen player and showing the connection setup dialog. Those actions must keep their current behaviour and use only the standard AndroidX calls.

HomeMenuFragment gets its context, strings, fragment manager and host activity through calls whose names say nothing: y() for the context in several places, B1() for the context in the profile handler, a0() for a string resource, x() for a fragment manager, and r() for the activity. The popup code does the same with b() for the menu and f() to display it, and the connection dialog is opened with r2(). ThemedPopupMenu in the same file already uses the ordinary menu property. So the intent of each call is clear from context, even though the names are not ones I can find on the types in use.

I'm mapping each call to the standard API with the same meaning. Wherever a Context is needed I use requireContext(): for the lazy LocalStore, ThemedPopupMenu, the ContextThemeWrapper, and the intents for MultiScreenPlayerActivity and SplashActivity. The nullable context property would force null handling that none of these callers can use. Failing loudly is better, for example if localStore is first read before the fragment is attached. The app name label uses getString(R.string.app_name), so it still reads "<app name> App Store". On PopupMenu I use menu and show(). In the update handlers I use the activity property cast to HomeActivity, which keeps the existing cast. A detached fragment would fail there much as requireActivity() would, so I don't switch to it.

For ConnectionSetupDialog I have to pick a fragment manager. I'm going with childFragmentManager and show(..., null), so the dialog belongs to this fragment and goes away with it. The tests already look up the home page and preview panes through menu.childFragmentManager, so the dialog should probably sit in the same place. parentFragmentManager would also work, but it ties the dialog to HomeActivity rather than to the menu.

Some things must not change. The menu item ids 1 and 2 in both popups have to keep matching the branches in handleProfileMenuClick and handleUpdateMenuClick. The "profile" extra of "Switch_profile" and the numOfScreens extra of 2 stay as they are. The runIfAccountActive guard around multi-screen and the early return before the connection dialog also stay. I'm only changing how the fragment reaches the framework, not what it decides. Other callers elsewhere in the project may use the same short names, and I still need to check them separately.

A Robolectric test should start HomeActivity, find HomeMenuFragment in android.R.id.content, and check the following:
- The App Store entry's text is built from app_name.
- Choosing "Update Playlist" and "Update EPG" from the playlist popup calls updatePlaylist(true) and updateEpg(true) on HomeActivity.
- "Switch Profile" starts SplashActivity with profile set to Switch_profile.
- The multi-screen click, for a signed-in account, starts MultiScreenPlayerActivity with numOfScreens equal to 2.
- The connection setup path shows a dialog that ShadowDialog can see.